The `update` callback in the PL/SQL editor toolbar names its parameters `arg0` and `arg1`, and its comment refers to `arg0`. A reader can't tell which argument is the observed node and which is the change message. Descriptive names would make the rebuild logic easier to follow and maintain, with no change in behavior.

Today `update(Object arg0, UpdateMessage arg1)` treats a null `arg1` as the signal to rebuild the run and compile buttons. It casts `arg0` to `PlSqlNode`, wraps it in a `DBObject`, and removes the existing `runBtn` and `debugBtn` from the toolbar when present. The code is correct, but the generic names hide the meaning: the first argument is the observed node and the second is the change message. The comment repeats `arg0`, so it has to change too. I'll rename them to `observed` and `change` and update the comment so it still explains that the cast throws when the observed object isn't a `PlSqlNode`.

This is a pure rename inside one method. The signature keeps the same types, so it still overrides the `Observer` method, and no caller depends on parameter names. No other code should need to change. A test would only need to confirm that a null message still triggers the button rebuild, and that a non-null message does not take that path.